The tests for the multi-view display repeat the same Load Image sequence in two places. Each opens a display, goes through the file dialogs for the cascade, the face image and its template, picks view 5, waits for the UI to settle, and checks that the template's eye points land on dark eye pixels in the thumbnail. The copies have already started to drift, down to the wording of their comments. I want one shared way to run this load-and-check step so that both tests exercise exactly the same path. A fix to the sequence should then only need making once.

Two tests in MultiDisplayTest currently carry their own copy of the Load Image flow. Each creates a MultiDisplay on the event thread through invokeAndWait, presses "jMenuItem1", answers the dialogs with the cascade, face and tem files, types "5" and settles. It then reads the image in izp[5] as a BufferedImage and loops over the first two template points, asserting that the blue channel there is below 100. The first test also asserts a thumbnail width of 128 and then goes on to the "jMenuItem2" and "jMenuItem3" steps. The right-edge test just disposes. Apart from a comment ("still on the dark eye" against "on the dark eye"), the two blocks do the same thing.

I will keep the right-edge test's copy as the single version and turn it into a static helper. It takes the three files, runs the sequence including the eye check, and returns the display instead of disposing it. Returning the display matters because the first test keeps driving the same window through two more menu items. Disposing inside the helper would force it to reopen and reload. A helper that only opened the window, leaving each test to run the dialogs, would leave most of the duplication in place. So the display's lifetime passes to the caller. The right-edge test calls the helper and then disposes through invokeAndWait. The first test replaces its whole block with one call, keeps the width-128 assertion on izp[5], and uses the returned display directly in place of the md[0] array cell. The one-element array stays only inside the helper, where the lambda still needs somewhere to store the display.

One behavioural point needs care. In the first test the eye-pixel check now runs before the width assertion instead of after it, because the helper does it. Both still run, so what the test covers is the same. Only the order in which a failure would show up changes. I keep the width check in the first test rather than moving it into the helper. The right-edge test never asserted the thumbnail width, and I don't want to add a condition to it as a side effect. As before, a failing assertion inside the helper leaves the window undisposed. That was already true of both inline copies, and I'm not changing it here.

Nothing outside the test class needs to change for this. The helper is package-visible and static, so both tests and any later test can reach it. Its doc comment states that it leaves the face and its template in view 5 with the eyes on the dark eye pixels, which is the contract the callers rely on.

The tests themselves should pin down the same things as today. After loading, the template points in view 5 sit on dark pixels for both the plain face and the one near the right edge of a 400-wide image. The first test's thumbnail is 128 wide. The later menu steps still produce images 16 wide, and 32, 16 and 8 wide across the pyramid levels.